The schedule detail screen has fallen out of step with the code around it. The presenter, the view contract, the session model, its builder, the component builder and the notes screen now use different names for the same things. That includes the feature check, the data source, the subscription field, the rating and note fields, and the result type the notes screen returns. As a result the activity no longer compiles. It needs to build against the current names and behave exactly as before. That covers rating math, note updates, schedule toggling and address handling.

Right now the activity talks to its collaborators through names that have since changed. It builds its component through createPresenter and a DaggerScheduleDetailComponent builder. It implements view methods setDay, setDayOfWeek, setLocationName and close, and turns off description tag actions through an actionsEnabled flag. In click handling it reads presenter.features, presenter.locationSettings and presenter.scheduleRepository, and it stores the running request in presenter.disposable. From the session it reads isRated, getRatingCount, getMyRating, getLocationId and getScheduleId. It writes builder fields comment, ratingCount, ratingId, noteId and note. The notes result arrives as a NotesResult that is read through getNoteId and getNote.

The rest of the code now uses other names for all of these. The component hook is createComponent on a ScheduleDetailComponent.Builder. The view contract has setSessionNumber, setDate, setLocationDetail and dismiss. The presenter exposes preferences, user, dataSource and loadSubscription. Event2 has hasUserRating, getRatingsCount, getUserRating, getConferenceMapId and getScheduledEventId, with builder fields ratingsCount, userRatingId, userRatingBody, userNoteId and userNote. The notes screen hands back a FeedItem and uses eventExtra for the outgoing extra. So the fix is to rename this file's call sites to match. I could instead add forwarding aliases on the other side, as some neighbouring classes do for their own callers. But a screen this tied to one presenter and one model is better off using the real names, so nothing stale is left behind.

I want the behaviour to stay identical. The request codes stay the same: 100 with result 101 for ratings, and 200 with 201 for notes. The rating math stays unchanged. When the user is the only rater, the new average is simply their rating. That check on a count of 1 also keeps the later division by the count minus one from ever dividing by zero. Otherwise I take the user's share out of the average, rescale the rest over the other raters and fold the new rating back in. A first rating raises the count by one and records the rating id. A session with no map id still passes -1 to openLocation.

There are a few spots I need to check rather than assume. The address gate used to be "location enabled", then "address based". It becomes preferences.hasConferenceMaps and then user.isConferenceTypeA. I'm treating these as the same decisions under new names, but that is probably worth confirming with whoever owns those classes. For the notes result, the note text now comes from FeedItem.getTitle and the id from getId. I should confirm that the notes screen really parcels a FeedItem under noteExtra with the note in its title. Otherwise the cast fails at runtime even though everything compiles. The parameter names in setSessionNumber and setDate can stay as they are, since they are only local.

Other callers of the old view methods and presenter fields need the same treatment. That means the presenter's own calls to setDay or close, and anything that builds the component. Those are probably already updated alongside this, but I'll search the project for the old names before finishing.

For tests, I'd pin down the two rating formulas with their worked examples. Re-rating to 5 should give 4.75 when the others average about 4.67 over three. A new 2 added to an average of 4 over three ratings should give 3.5. The single-rater case should simply take the new value. I'd check that a notes result sets userNoteId and userNote on the session. I'd check that the schedule toggle calls removeEventFromSchedule with the scheduled event id when the session is scheduled, and addEventToSchedule with the session id otherwise. Finally, the address click should route to openAddress or to openLocation with -1 for a missing map id.